CouponsSelectAdapter refers to its item layout and to a view inside it by raw integer resource IDs. That is unreadable and breaks whenever resource IDs are regenerated. The adapter should refer to these resources by name, keeping the current binding behavior unchanged.

Right now the constructor passes the literal 2131493059 as the layout to BaseQuickAdapter. The convert logic toggles visibility and sets text on view 2131296701 using helper.n and helper.l. These literals only work as long as the generated R values stay the same, and nobody can tell from them what they point to. I want to replace them with R.layout.item_coupons_active and R.id.iv_check_bg. I still need to confirm that those names resolve to the same resources the numbers referred to. The id is being given text, so I should check its type in the layout.

The logic stays exactly as it is. Only the exact string "0" hides the count. Anything else, including "0.00", shows it with an "x" prefix. The margin handling for the last item is also unchanged. The other numeric IDs in this file probably need the same treatment. A test should bind items with amount "0" and with "3" and check that the view is hidden in the first case and shows "x3" in the second.